Inquiry transactions that carry a request object rather than string parameters cannot be dispatched to their handlers, because the handler arguments are always built from the string parameters and the control. Such inquiries should reach a handler that takes the request object and the control.

Today getInquiryArgumentType reads the inquiry's string parameter Vector, treats a null Vector as size zero, and builds an array of size plus one: the string parameters followed by the control. An inquiry that supplies its input as a top-level object gets only the control, or whatever stray strings it has, so the handler lookup probably finds no method with the right signature and ends in NoSuchMethodException. I'll check getTxnTopLevelObject first, and when it is non-null return just that object and getTxnControl(). I keep the string path for everything else rather than appending the object to the string list, since a handler taking a request object shouldn't also take loose strings.

The argument-type lookup that consumes this array probably needs checking, so the runtime class of the request object can match a handler parameter typed as a superclass or interface. Tests should cover an inquiry with a top-level object, confirming the two-element array in order. They should also cover the string-parameter and null-parameter inquiries, to confirm they still produce the parameters followed by the control.